The data source view in the studio leaks resources. Closing or removing a data source tab, or reloading the template, disposes the tab items but leaves their tree controls alive. Closing the view also leaves it registered with the studio repository, so it keeps getting updates after it is gone. In addition, the "file not found" log message uses a message key with a trailing space, so the localized text is not found. The view should clean up fully when tabs go away or the view closes, and the message should resolve correctly.

Right now, when the view clears the folder or removes a single data source tab, it only calls dispose on the CTabItem. In SWT, disposing a tab item does not dispose the control set on it with setControl. Each tree's widget is a child of the folder, so it stays alive until the folder itself goes. On a long-lived folder, reloading templates over and over probably piles up orphaned trees. The view also implements Observer and is probably added to StudioRepository somewhere, but it never removes itself. After the part closes, update can still run against disposed widgets. Some branches check folder.isDisposed(), which hints at this.

My fix is to dispose the item's control, if it has one, before disposing the item. I do this in all three places that drop tabs: the reload loop, the single-item removal, and the clear-all loop inside update. I'm doing it at each call site rather than hooking a dispose listener on every item, because items are created in more than one place and I'd have to make sure every creation path added the listener. For unregistering, overriding dispose to call deleteObserver on the repository and then super.dispose() is the usual ViewPart pattern. The null check on getControl matters because a tab may never have had a tree attached, for example when loading failed with FileNotFoundException before setControl ran.

Separately, the key "studio.exception.load.message " has a trailing space, which almost certainly doesn't match the bundle entry, so I'll trim it. A test should confirm that after a reload or a removal the old tree controls report isDisposed, and that after the view is disposed the repository's observer count goes down.